The spreadsheet open/save test redacts "secret" and saves to PDF, but it only checks that the PDF has four pages. It never checks that the redaction shows up in the output. A PDF that silently dropped the redaction box would still pass. I want the test to prove that the redacted cell's box is actually drawn on the page where it appears, so the PDF export is really verified.

Today the test applies an ExactPhraseRedaction for "secret" using the shared replacement() options, saves to a ByteArrayOutputStream, loads the result with PDFBox and asserts only getNumberOfPages() == 4. Nothing inspects what is drawn. I don't know the colour that replacement() produces, so I can't check for it reliably. Instead I'll pass new ReplacementOptions(Color.RED) directly so the box has a known, distinctive colour. Then I'll render page index 3 (the fourth page) with PDFRenderer and assert that the image contains red. I'm inferring that page 3 is where the secret cell lands from the fixture's layout, and that still needs a look.

The pixel search lives in SpreadsheetFixture as hasColour. It does an exact RGB match, ignoring alpha, which should hold for a vector-filled rectangle rendered losslessly from PDF. The presentation fixture has its own tolerant version because of JPEG, and it isn't reachable from here anyway. I need to import PDFRenderer and java.awt.Color. I should also check that red appears nowhere else on that page; otherwise the assertion could pass for the wrong reason.